On the second checkout screen, the complementary deals can disappear when the device is rotated after the user taps skip. The screen should keep showing the complementary deals list across a configuration change. This needs a regression test in the checkout test suite that drives the activity through recreation, so the behaviour cannot silently break again.

The existing tests in SecondCheckoutTest cover payment paths, for example a card payment posting to /payment/bt/addon with a dealVoucherProductId. None of them exercises a configuration change, so nothing checks what happens to the complementary deals view when SecondCheckoutActivity is torn down and rebuilt. The worry is that the state reached after tapping txt_skip, where the complementary deals appear, may not survive recreation. That could be lost instance state or a view that is only inflated on the first pass.

I'll set up a non-VIP JANE, log her in and set Utils.orderNumber. Rather than using the helper the other tests probably use to launch the screen, I'll build the activity with Robolectric's ActivityController so I can call recreate(). After setup I settle, tap skip, recreate, and settle again. Then I assert that recyclerview_complementary_deals exists on the new activity instance. Checking only that the view is non-null is a minimal pin. A stricter test might also check its visibility or item count, which is worth weighing.